The click listener that serves feed rows no longer builds against the rest of the project. The feed post model, the award-skip callback, the "coming from" section type, the view-model scope helper and the post view holder have all moved or been renamed. The like image in the row layout now has a different id, and opening a person's profile is no longer where this file expects it. I want the listener to compile again with its behaviour unchanged: like and unlike taps still update the row, and tapping a single recognised person still opens their profile.

This listener is one class whose integer `type` picks the action, and `first`/`second`/… carry different things per branch. The like branches (1 and 4) take the view holder's position, context and binding, then hand `binding.likeDImage` and `binding.likeCount` to `ThemeUtils.handleLikeClick`. The branch further down reads `binding.likeDImage` as `likeImage` for its own like and unlike handling. Branch 3 opens a bottom sheet for several people, or calls `ThemeUtils.openPeopleProfile` with the one person's id, or "" when it is null. None of this logic is wrong. The file simply refers to names that no longer resolve: `FeedPostItem`, `AwardSkipCallback`, `feed.FeedComingFrom`, `scopes.ViewModelScopes`, `zeusholders.FeedPostViewHolder`, the `likeDImage` binding field, and `openPeopleProfile`.

I want to keep the body of the `when` untouched, so I will point the old names at their new homes with import aliases. The feed model becomes `FeedItem as FeedPostItem`, the callback becomes `MembershipClickListener as AwardSkipCallback`, the section becomes `app.feed.Section as FeedComingFrom`, and the post holder becomes `FeedContentViewHolder as FeedPostViewHolder`. `ViewModelScopes` just gets its new package. Renaming every cast and parameter type through the branches would also work, but it touches much more code and makes the move harder to review. The aliases keep each branch reading exactly as before. `FeedContentViewHolder` will then be imported both plainly and under an alias. Kotlin allows this, and both names refer to the same class.

The layout id is now `ivLike`, so all three places that read `likeDImage` switch to `binding.ivLike`. I must catch every one of them. The one that only assigns `likeImage` is easy to miss because it does not sit next to a `handleLikeClick` call.

For the profile call, the `ThemeUtils` that `helpers` brings in only offers `handleLikeClick`. The profile opener lives on a different object also named `ThemeUtils`, under `theme`, as `openProfile`. A second import would clash, so I will call it fully qualified as `theme.ThemeUtils.openProfile`. The null-to-"" fallback for `peopleId` stays. The new `handleLikeClick` takes a `FeedItem`, a nullable `Section` and an `FeedAdapter.FeedListener`. I still need to check that `feedCallback` in the like branches really is that listener type and not the zeus `FeedListener` that is also imported here, because a mismatch would only show up at compile time. Other files that import the same old names probably need the same treatment.

A test should pin down the like path. When the image tag contains "likedempty", a tap should mark the item liked and raise the count by one. The tag should become "likedAdded", the count view should be visible, and the listener should receive the position, the item id and true. A second tap should reverse all of that, and the count should never go below zero. With the network off, a tap should only show the connection error and leave the item alone. For branch 3, a single-person list should open that person's profile, and a null id should still pass "".